The ChurchSearchFragment callbacks for input changes, end-view clicks and church selection return a project-local "unit" placeholder, UnitValue.INSTANCE. Other parts of the app use several differently named placeholders of their own. These callbacks should return Kotlin's standard unit value instead, so there is one consistent "no result" value across the codebase.

Right now the three anonymous ParamCallback implementations in ChurchSearchFragment (the etChurch input listener, the end-view click listener, and the church-selected callback) each forward to a handler and then return UnitValue.INSTANCE. The return value carries no meaning. It only has to be some singleton. The problem is that the codebase has several such singletons: UnitValue here, UnitResult and EmptyResult elsewhere, and the oddly named q65.a. That makes the callback types inconsistent and harder to follow. The related files are moving to kotlin.Unit, and this fragment should do the same, so I'll import kotlin.Unit and return Unit.INSTANCE.

I'm choosing the real Kotlin type over one of the local ones because Kotlin callers and lambdas already expect Unit, and the kotlin.jvm.internal types are already used in neighbouring files. The handlers' behaviour doesn't change, only the returned object. I still need to check that nothing compares the result against UnitValue, and whether UnitValue has any remaining users once everything is migrated. A test only needs to confirm that each callback still invokes its handler and returns Unit.INSTANCE.